The binding classes in app.ui.binding2 each look up child views through a different helper. EditorLayoutBinding uses v2.ViewFinder.find. Other bindings use v2.ViewFinder.findChildViewById, views.ViewFinder.findViewById, or an unclearly named v2.a_2.a. All of them do the same job, yet each one ties its binding to a separate local utility, and that makes the code harder to read and maintain. Every binding in this package should resolve its views through the standard AndroidX view-binding lookup. Binding behaviour must stay as it is. A missing required view should still stop the bind.

EditorLayoutBinding.bind resolves each child of R.layout.editorLayout with ViewFinder.find(rootView, id), imported from v2. The method runs inside a labelled block, missingId. Before each lookup it assigns the resource id to a local `id`, and on the first null result it breaks out of the block. That skips the return and reaches the throw after the block, which presumably reports `id`. The one exception is contentLayout, which comes from casting rootView to ConstraintLayout and not from a lookup. ViewFinder.find must be generic in its return type, because the results are assigned to AppCompatTextView, Guideline, MarqueeTextView, TimeLineOverlaySeekbar, Group, MaterialButton and the other view types with no casts.

The problem is consistency, not correctness in this one file. Across the package the same lookup goes through several helpers: ViewFinder.find here, ViewFinder.findChildViewById in EditorTimelineBinding, views.ViewFinder.findViewById in PlayerTimelineBinding, and a_2.a in TimelineOverlayPanelBinding. The last name is unclear. It would be better to depend on one well-known entry point, androidx.viewbinding.ViewBindings.findChildViewById, than on several local copies whose exact semantics a reader has to check each time.

I will replace each call in place and leave the rest of bind alone. The labelled-block structure, the order of the lookups, the null checks and the contentLayout cast all stay as they are. I am not going to restructure the method toward the nested-if style of the sibling bindings, because that would churn the file for no gain. I am also not going to wrap ViewBindings in another local helper, because that would just create a fifth variant of the same thing. The import of v2.ViewFinder goes, and androidx.viewbinding.ViewBindings comes in.

The main thing to confirm is typing. ViewBindings.findChildViewById is declared with a generic return type, so assigning its result straight to typed locals should compile, as it does now with ViewFinder.find. Search semantics are the other point. findChildViewById walks the children of the root group, so it probably never returns the root itself. None of the ids here should be the root's own id, since the root is taken by cast, but I should check that v2.ViewFinder.find did not behave differently in some case that matters, such as matching the root or tolerating a non-ViewGroup root. The project also has to depend on the viewbinding artifact. That is likely already true if view binding is on, but it still needs a look.

The sibling bindings get the same swap, with their existing explicit casts left as they are. Afterwards, v2.ViewFinder, views.ViewFinder and v2.a_2 may have no callers left. I should search for other uses before deciding whether they can go, and whether the other bindings in this package still call them.

A test should inflate the editor layout and check that bind returns a binding with every field non-null and of the expected type, and that contentLayout is the root itself. A second test should inflate a tree with one required view missing, for example timelineSeekbar, and check that bind throws and that the message names that id. Because lookups run in order, a tree missing two views should report the earlier one. That pins down that replacing the helper keeps the failure behaviour.